Several of the date-filtered list screens, including the average-details ("台均明细") screen, keep their selected date window in a field called `otdDate`. The name says nothing about what it holds: a start and end date in "yyyy.MM.dd-yyyy.MM.dd" form that drives the label, the picker and every list request. Anyone reading or changing these screens has to work out its meaning from the Chinese comment and the split logic. Please give the field a name that says it is a date range, consistently across these activities, with no change to what the screens display or request.

Today `otdDate` is a private String field initialised to `beforeAfterDate(-29)+"-"+beforeAfterDate(0)`, a 30-day window ending today. Every call to `machine_avg` rebuilds the two request dates from it inline. The code splits on "-" to get start and end, then splits each half on an escaped "\\." and rejoins the parts with "-". The same field also seeds the start and end radio buttons in the date picker. It is reassigned in the picker's finish handler and written to `tv_mc_date`. So one field carries the whole filter window for the screen, and its name gives no hint of that. The comments around it already describe it as a date interval, which is the meaning the name should carry.

The need is readability, not behaviour. I want the name to match the existing comment "日期区间", and `dateRange` does that directly. The sibling activities use the same field with the same conversion pattern: ServiceCommissionActivity, MemberCommissionActivity and DevelopmentAwardActivity. They should get the same name so the screens read alike.

The code itself invites a bigger cleanup. The split-and-rejoin expression is copied into the initial load, `onLoadMore`, `onRefresh`, the search action, the policy popup and the picker's finish handler, and the comments even admit that every call site repeats it. Pulling it into a helper, or storing the start and end as separate fields, would be the natural next step. I am deliberately not doing that here. A pure rename is mechanical and easy to review across several activities. A helper would change the shape of every request call at once and deserves its own review. Keeping the change to a rename means the request parameters are built character for character as before.

The field is private, so its references live inside each class and the rename stays local to each file. Beyond code references, I have to update the comments that mention the name. One says the initial label uses "the same 30-day window as" the field. Another explains why the field splits on "-" into two parts. A third, in the picker handler, says the rebuilt string keeps the format the field requires. If those keep the old name they will point at something that no longer exists. The edge cases around the value do not move. The dotted format is what lets the single "-" separate start from end, and the picker texts come from the same dotted format, so the split logic is untouched. Besides the ones named, more activities probably share this pattern. I still need to search the project for any remaining `otdDate` in code or comments so the rename is complete rather than partial.

The rest of each handler stays as it is. The calls to `machine_avg` pass the same arguments in the same order: `agent_policyId` or `policyBean.getId()`, the two converted dates, the search text, and either `page` or a literal 1. The `page` and `noDataType` handling around them does not change, and neither does `tv_mc_date`'s default text.

For verification, the build is the main check: any missed reference fails compilation, since the old field no longer exists. Beyond that, a test or manual check should confirm that the first request still carries the default window as two "yyyy-MM-dd" dates. After picking a new range and tapping finish, the label should show the dotted range and the request should use the chosen dates. Refresh, load-more, search and a policy change should all still send the current range.